In the two GeneralUtils helpers that move a date back to the Sunday starting its week and forward to the Saturday ending it, the loop variable is called startDayOfWeek. In the week-end helper that name is plainly wrong, and in both it reads as a fixed starting value even though it changes each step. Rename it so it matches what it holds. Behaviour must not change.

Both methods build a Calendar with getCalObject(date, dateFormat) and read DAY_OF_WEEK into startDayOfWeek. The Sunday helper then steps DAY_OF_MONTH back by 1 until the value is Calendar.SUNDAY, and the Saturday helper steps forward by 1 until it is Calendar.SATURDAY. Each pass writes the current day of the week back into the same variable. So the "start" prefix is false in two ways. It is not the starting day, because it is overwritten on every pass. And in the Saturday method it has nothing to do with the start of the week. Someone reading the code could think the original weekday is kept for later use, which it is not.

I'll rename the variable to dayOfWeek in both methods. That name says what it holds at any point in the loop, and it is the same in both places. I'm keeping the two methods separate rather than merging them into one parameterized loop, because the task is only about clear naming. The loop bounds, the step direction, the comments and the guard that leaves date as the result when date or dateFormat is empty all stay as they are.

The variable is local, so no callers are affected. Existing tests should still pass without edits. If there are none, tests should fix the behaviour: a Wednesday input goes back 3 days to Sunday, a Sunday input comes back unchanged from the Sunday helper, and a Saturday input comes back unchanged from the Saturday helper.